When a spoken prompt is translated, the code that receives the translation still plugs into the old response-listener and initializer path. Translated prompts should arrive through the same callback the translator uses. They should be saved to the same store as untranslated prompts, so chat history stays consistent.

Right now ResponseCallback implements ResponseListener and receives the result in onResponse. It sends the string to the chat, then calls AppInitializer.saveResponse with the original text and language captured when the callback was built. The untranslated branch of TranslateTextTask now saves through FirestoreManager.savePrompt. MainActivity's imports also keep helpers.TranslationCallback, which the translate-click code passes to translateText. So this callback should implement TranslationCallback and override onTranslated, and it should use the same save call.

I keep the argument order that savePrompt uses in TranslateTextTask: context, original text, final text, language. Here that is this.text, the translated string, and this.lang. Showing the string in the chat before saving stays as it is. Whoever calls onTranslated should be checked to confirm it runs on a thread where sendToChat is allowed. A test should check that a translated result appears in the chat and is saved with the captured original text and language, not the translated text.